In the messaging service, the send callbacks onMessageSent and onSendError name their message-id parameter "s". That name says nothing about what the value is. Readers of the callbacks and their log lines should see at a glance that it is the sent message's id.

Right now onMessageSent(String s) and onSendError(String s, Exception e) pass "s" up to the super method and write it into a debug log. The tag is "MyFirebaseMsgService" and the text is "onMessageSent : " or "onSendError : ", followed by the value. In these Firebase callbacks the string is the id of the upstream message, so I'm renaming it msgId. This is the same cleanup I'm doing elsewhere, giving vague names like str, i, z and string2 meaningful ones.

This is purely a rename of parameters. The overrides keep their signatures, types and super calls, and the log tags and message text stay exactly as they are, so runtime behaviour does not change. The parameter names are local to each method, so no callers need updating. There is no behaviour to test. A compile check is enough to confirm the @Override methods still match the parent class.